The user repository no longer builds against the current network layer. It imports the request-body helper from a package that is not where that helper now lives. It calls a store-id getter that the base repository does not offer. It calls several service methods by names the API service does not declare. Its getUserInfo also returns a different type from the one the view model now expects. I want the repository to compile again and make the same requests, with the same arguments, so that login, store listing, store open/close and the overview screen keep working.

Right now UserRepo is out of step with the base class and service it is built on. It imports JsonRequestBodies from a bare network package. It reads the store id through getStoreId(). It calls tagApi.listStorePage, queryOperator, setStoreOpenState, getGatewayOnOffline, getLabelOnOffline and getLcdOnOffline. Its getUserInfo is typed as ResponseResult<UserInfo>. In the base repository I am working from, tagApi is an EslApiService obtained from com.melrelix.esl.network.JsonRequestBodies, and the store id is a storeId property backed by BaseApplication.storeId. So the import and the getter call both point at things that are not there.

The root cause is naming drift between the repository and its collaborators, not a behaviour bug. BelongPagingSource is being moved to service.getStoreList with the same four-argument shape, so the paged store listing is probably exposed under that name. I still need to check EslApiService to confirm the other names: getMerchantMsg, openOrCloseStore, getGatewayOnOff, getLabelOnOff and getLCDOnOff, with that exact capitalisation for the LCD call. I also need to confirm their parameter lists match what UserRepo passes today.

I am fitting the repository to the service and base class, not the other way round. Other callers, such as the paging source and the view model, are already being aligned with these names and types. Adding alias methods in the service or a getStoreId() shim in BaseTagRepo would leave two spellings of everything and invite further drift. The storeId property is what the base class offers, so getFieldPermission should pass storeId directly.

For getUserInfo, UserViewModel now declares ResponseResult<GetUserInfo> and returns repo.getUserInfo() through its own caching branch. The repository therefore has to return ResponseResult<GetUserInfo> as well, and it needs the GetUserInfo import. I should check what tagApi.getUserInfo() is declared to return. The generic execute only passes through whatever T the call carries, so the service declaration has to use GetUserInfo too. The UserInfo import may still be used elsewhere in the file; I will keep it only if it is.

The arguments must stay exactly as they are. listBelongPager2 still sends page size 10 and the fixed 2. openOrCloseStore still forwards storeId and active and maps an empty msg to "". belongOverview still issues the gateway, label (with 1) and LCD requests in that order and builds BelongOverviewData from their data. The renaming must not touch any of that. In the new base, execute catches failures and turns them into error results instead of throwing. A failed gateway call therefore still yields null data for that slot and the overview is still built. Each call also passes through the 14002 token check, so a rejected token still reaches the live data.

Beyond this file, I have to look for anything else that calls the old service names or UserRepo.getUserInfo expecting UserInfo. A test should pin down that getUserInfo yields a GetUserInfo payload on code 200. It should confirm that belongOverview asks the service for storeId and label type 1 and puts each call's data into the matching field. It should check that listBelongPager2 requests page size 10 with type 2. Finally, getFieldPermission should use BaseApplication's current store id.